The lambdas that build the fade transition for animated content call an unclearly named helper, d1.h0_2, to pair an enter and an exit transition. What that helper returns is hard to tell, and it ties these screens to an opaque dependency. The same enter/exit pair should be built in a readable, standard way across all the StateReducer branches.

In StateReducer, branches 22, 24 and 25 each cast the argument to AnimatedContentTransitionScope. They create fadeIn() and fadeOut(), read d1.l_2.b_3 into an unused local called flags, and return d1.h0_2(enter, exit). The name h0_2 says nothing about what comes back, but the inputs are an enter and an exit transition inside a transitionSpec-style lambda. So it is probably the Compose pairing of the two, which the public ContentTransform constructor expresses directly. I'll call ContentTransform(enter, exit) and add its import.

The same pattern appears in ScreenLambdas, MultiLambda, OneClickMapper, IndexedLambda, ActionHandler2, CaseDispatcher and the other reducers, so I'll convert them all in one pass. Where a file imports h0_2 directly, that import should go. I'm keeping the flags read untouched, since reading b_3 may have effects I haven't checked. Before trusting the swap, I still need to confirm that h0_2's defaults (target z-index, size transform) match ContentTransform's defaults. A test should pin down that these branches return a ContentTransform built from the given fade in and fade out.